Click handlers across the client cast the result of the presenter's getModel() and getProfile() to concrete DTO types, such as MemberCoverageLookupDTO in the member coverage cancel handler. These casts are noisy, and the compiler can't check them. The handlers should get correctly typed models straight from their presenters, with no casts.

Right now the cancel handler's discard path sets the view back to ViewModeType.VIEW. It then calls populateFromModel with _presenter.getModel() cast to MemberCoverageLookupDTO. That cast is only there because getModel() returns a general type. The same pattern shows up in the QA event, case and birth event reopen handlers, and the birth handler also casts getProfile() to BirthEventProfileDTO. A wrong cast would only fail at runtime. The fix I prefer is to have the presenter interfaces, probably MemberCoveragePresenter among them, declare their model and profile types, for example through generics. getModel() then already returns the concrete DTO. I'd rather not add cast helpers in each handler.

This means the shared presenter base and each implementation need to declare their types. After that, the casts and the imports that are no longer used go away in every handler. I still need to check that each presenter's real model matches the type it now declares. Otherwise the mismatch would still fail at runtime rather than at compile time. Behaviour must not change. A test should confirm that cancelling a discard repopulates the view from the presenter's unchanged model. The edit-button check that follows should also still work.